In HtmlFromUtils, inline images rendered into a TextView get wrong sizes in two ways. When the overload that takes no topheight argument is used, topheight is 0, so every image gets scaled down to zero width. Separately, all image getters share one static drawable, so concurrent or overlapping renders can return each other's images. Images should keep their sizes, and each getter should return only its own image.

Right now the class holds a static Drawable field that every ImageGetter's getDrawable writes into and returns. Since the download path and the Base64 path both go through that one shared slot, two HTML strings rendered close together, or on different threads, can overwrite each other's result before it is returned. It also keeps the last image reachable for as long as the class is loaded. A local variable in each getDrawable removes that sharing. No other method should need the field, but I should check that nothing else in the class reads it.

The scaling branch compares bw against topheight * 0.7. With the three-argument overload topheight is 0, so any image of positive width matches, ratio becomes 0, and bw and bh collapse to 0. I'll require topheight > 0 before that branch, so a zero topheight means "no width target". The line-height upscaling still runs for small drawables. I'll update the comment to say this. Tests should check that a zero topheight leaves a normal image's bounds unscaled, and that two getters each return their own image.